The restart scope returned by endRestartGroup is set through two different property names: some call sites use block and others use updateBlock. We want one consistent way for every composable to register its restart lambda. That makes the restart wiring uniform and easier to follow across screens and helpers.

In this screen class, both branches end the same way. Each calls composer.endRestartGroup() and, when the scope is non-null, assigns a restart lambda to restartScope.block. One branch uses IntRestartLambda(27, changed, this) and the other uses ComposableRestartLambda(19, changed, this). Other call sites do the same job through updateBlock. So one concept has two names, and the scope type is probably moving to a single listener property. Every assignment has to follow, or the code stops compiling.

The fix is a pure rename at each call site. I'm pointing both assignments at listener and keeping the lambda types, their arguments and the null check exactly as they are. I'm not adding a compatibility alias, because that would keep two names alive. The scope type's declaration and any remaining block or updateBlock users elsewhere still need a search. A test should confirm that recomposition still reruns the screen with the same changed flags through the lambda stored in listener.